ArrayListSupplier is typed against the project's own CollectionSupplier and Mapper interfaces, so it cannot be handed straight to RxJava 3 operators that expect its Supplier and Function types. We want it to plug directly into RxJava 3 without adapter wrappers.

ArrayListSupplier is a stateless enum singleton. It acts as both a supplier of a new empty ArrayList and a mapper that ignores its input and returns a new list. Its static helpers listFunction and listSupplier cast INSTANCE to the raw types to widen the generics. This is sound because the instance never reads or stores elements. Both the declared interfaces and the helper return types are the in-house CollectionSupplier and Mapper. Those types do not fit RxJava 3 call sites, and related classes such as CallableSingle are moving to io.reactivex.rxjava3 Supplier and Maybe.

I am switching the implemented interfaces to io.reactivex.rxjava3.functions.Supplier and Function. I am also changing the raw casts and return types to match, instead of adding wrapper adapters. That keeps the single shared instance. The overridden methods probably need their signatures checked, since RxJava's get and apply declare throws Throwable. Every caller of listSupplier and listFunction still needs a look to confirm it now expects the RxJava types. A test should confirm that each call returns a distinct, empty, mutable list.